In the live feed, a post's pictures appear in its row, but tapping one does nothing. Users expect a tap on a picture to open that post's pictures in the image gallery, starting at the picture they tapped, so they can see it full size and swipe through the rest. Pictures with no address should not be offered in the gallery. Without this, the feed's images can only be viewed at row size, and the gallery that exists for browsing pictures is unreachable from the feed.

Right now ChatEventStream builds each PostHolder from just the parent view. In bind, the holder clears its images container, then walks post.liveFeedImages with filterNotNull. For each image it creates an ImageView with adjustViewBounds and the alt text as contentDescription, and it adds that view to the container. Glide loads the picture only when the url is non-empty. So an image with no url still gets an empty ImageView. Nothing sets a click listener, which is why a tap does nothing. The adapter already holds the LiveFeedViewModel, and there is a LiveFeedToGalleryDirections that takes a position and an array of image addresses. Navigation should go through viewModel.navigate, so the holder doesn't need to know about navigation at all.

I'll give PostHolder a callback that takes an Array<String> and an Int. onCreateViewHolder will supply it as a lambda that calls viewModel.navigate(LiveFeedToGalleryDirections(position, images)). Each holder only captures the callback, and bind computes the arguments for the post it currently shows, so recycling is handled. In bind I'll first keep only images whose url is non-empty and build the urls array from that filtered list. This keeps the tapped index pointing at the same picture in the gallery array. If I indexed the unfiltered list, any url-less entry would shift positions and the gallery would open on the wrong picture. Because of the filter, url-less images no longer get an empty view in the row. The per-image null check before loading becomes redundant, so Glide can load unconditionally. The "probably" part is the gallery itself: I should confirm it handles the position and array as LiveFeedToGalleryDirections declares them.

A test should show a post whose images include a null entry, one with an empty url, and two with real urls. Tapping the second visible picture should navigate to the gallery with exactly those two urls and position 1. The row should show only two image views.